The card detail screen crashes if you use it before the card has loaded from the server, for example while offline or on a slow connection. Opening the Members popup crashes, and so does anything that refreshes the card's member list. Opening the due date picker also crashes when the stored due date cannot be read. Instead, these actions should work with whatever is already stored on the device, and the picker should fall back to today's date. Separately, "pick from gallery" here and on the edit team screen shows almost none of the user's photos. It should list their real photo library.

Several paths in CardDetailActivity assume that `cardDetail` is set, but it is only filled in once the server answers. `refreshData()` calls `cardDetail.setCardMembers(...)` with no check. The member popup calls `cardDetail.getBoardMembers().size()` to decide whether to show `ll_board_member`, then passes the same list to `CardMemberListAdapter`. The comments on both say outright that they depend on a finished load. When the request fails or is still in flight, `cardDetail` is null and both paths throw.

In `refreshData` the card member list comes from `CardMemberDAO` anyway, so `cardDetail` is only a cache. Skipping the setter when it is null is enough; the visibility logic for `ll_members` stays as it is. For the popup, an empty list would stop the crash, but it would hide board members that an earlier load already stored. The better source is `BoardMemberDAO.getBoardMembersList` for the current project id, read from preferences under `Constants.currentProjectId`. I'll compute one `boardMembers` list up front. It prefers `cardDetail.getBoardMembers()` when that is present and non-null, and falls back to the DAO otherwise. That single list then drives both the visibility check and the adapter, so the two cannot disagree. The list type is `TeamMembers`, so that import is needed. I still need to check whether the DAO can return null for a project with nothing stored, because `.size()` is called on the result right away.

The due date picker parses `bug.getBug_due_date()` through `Utility.parseDateTimeToDate` and splits the result on "-". Any failure lands in the catch block, which only prints the trace. `datePickerDialog` is still null at that point, so the following `setThemeDark` call throws anyway. A value like "05/03/2025" probably fails this way, depending on what the parser does with it. The null and empty cases already fall back to today. A date that does not parse should do the same. So the catch should build the dialog from the `calendar` fields, exactly as the empty-date branch does. I'll also update the comment so it describes that behaviour rather than stating a requirement the code never enforced.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal system storage, not the user's photos. Switching to `EXTERNAL_CONTENT_URI` makes the picker show the real library. EditTeamActivity's team logo picker has the same mistake and needs the same fix. I'm not changing how the picked result is handled, only which collection is offered.

For tests, I'll open the activity with a `Bugs` parcel whose due date is in slash form. I'll point `EndPoints.BASE_URL` at an unreachable address so `cardDetail` never loads. From the speed dial, opening "Members" should show the dialog without crashing. With nothing stored for the board, `ll_board_member` should be GONE. Opening "Due date" should produce a picker whose day of month is today's. In the existing gallery attachment test, I'll assert that the started intent's data is `EXTERNAL_CONTENT_URI`, so a regression to the internal URI gets caught.

Some edges remain worth keeping in mind. When `cardDetail` exists but its board member list is null, the DAO fallback also applies, which the combined null check covers. The card member list passed to the adapter still comes from `CardMemberDAO`, so it behaves the same whether or not the server has answered. A late server response that fills in `cardDetail` after the popup is open won't update that popup. That is acceptable for now, since reopening it picks up the fresh list.